The coupon-screen checkout test fakes separate user taps by sleeping the thread before each tap, so that the screen does not read them as a double tap. This slows the suite and repeats timing knowledge the test should not carry. Taps should count as distinct without real waiting.

Right now the test sleeps 600 ms before each tap on no_use_coupon. The comment explains why: taps 500 ms apart count as separate, not as a double tap. The first tap happens with the session cleared and should show the "请先登录" toast while the activity stays open. The second tap happens after the user is restored and should finish the activity. The real sleep makes the test slow, and the double-tap window is now encoded as a magic number in this file.

BrowseJobsTest.userTap probably already wraps the "separate user tap" idea, so I'll call it in both places rather than add another helper or tune the sleep. I still need to check that it spaces taps beyond the debounce window, ideally by moving a clock rather than by sleeping. The assertions stay as they are. They pin down that both taps are handled: the toast and the unfinished activity after the first tap, and isFinishing after the second.